The Router's public entry points have cryptic one-letter names: `d()` returns the instance, `d(boolean)` toggles logging, and `i()` returns the UI router. Callers such as the app initializer and Postcard are hard to read and easy to misuse. Users want descriptive names for these entry points, with the same behaviour.

In Router, the static `d()` returns INSTANCE, the instance method `d(boolean)` sets the volatile `debuggable` flag, and the static `i()` returns UI_ROUTER. An overloaded `d` that means two unrelated things is especially confusing. In `registerRouter` I see `Router.d().d(false)`, which reads as noise, and the repeated `Router.i().addInterceptor(...)` calls hide that they all target the UI router. I'm renaming them to `getInstance()`, `setDebuggable(boolean)` and `getUIRouter()`. Each body stays the same.

This is a plain rename, so every call site has to move with it. That means the initializer, plus `prepare()` and `navigateForResult()` in Postcard. Other callers probably exist elsewhere and still need a search. The registration order and the -1000 priority stay as they are. Keeping deprecated aliases would leave the old names in use, so I'm dropping them. A test only needs to confirm that `getUIRouter()` returns the same UIRouter as before and that the interceptors still register.